When the user leaves the balance screen while a pull-to-refresh is still running, the user-info request can still complete and a delayed spinner hide can still fire against a screen that is already destroyed. Closing the screen should stop the pending refresh work so nothing runs afterwards.

Right now the refresh sends the user-info request through AjaxApi. When it succeeds, it creates a fresh `new Handler()` and posts a lambda that calls `swipeRefreshLayout.setRefreshing(false)` 1500 ms later. Nothing keeps a reference to that Handler, so the delayed callback cannot be removed. The in-flight request is never cancelled either. If the activity is destroyed in that window, the callback still fires, holds the activity alive until then, and touches views that no longer matter. The network callback can likewise arrive late.

I'll keep one final Handler as a field, post the delayed hide through it, and override `onDestroy`. There I cancel the request by the "USERINFO" tag, which is probably the tag the request is sent with; I still need to check that. Then I clear all pending callbacks on the handler before calling super. Checking `isFinishing()` inside the lambda would also avoid the late call, but it would still hold the activity until the delay runs out. Removing the callbacks is cleaner. A test should finish the activity during the 1.5 s delay and confirm that no callback runs and no request completes afterwards.